The "my files" screen, which has tabs for published and unpublished videos and a banner showing upload progress, still depends on a one-off pager adapter and an older name for the string-building helper. The project is moving to one shared tab pager adapter and a single helper name, so this screen is out of step and gets in the way of removing the old pieces. It should use the shared pieces. Tab switching, the starting tab and the upload banner text must work exactly as they do now.

Right now the screen puts its two fragments, firstTab (PublishedVideoFragment) and secondTab (UnpublishedVideoFragment), into a list. It wraps that list in a SpecialPagerAdapter from app.mine, built from getSupportFragmentManager() and the list. It then sets the offscreen page limit to fragments.size() and moves to selectedTab. showUploadProgress handles a MessageEvent. It logs the event and shows uploadState. At 100% progress it reloads a list: type "1" is the published flag, and otherwise secondTab is reloaded through loadVideos(true). The text it shows is either the "all uploaded" message, when getIndex() + 1 equals getTotal(), or the "uploading item N, progress P%" message. Every one of those strings comes from TextUtils2.newStringBuilder.

The need is consistency, not a bug in behaviour. Other screens probably already use the tab adapter in app.mine.fans, and the helper is called newBuilder there. Keeping a second adapter class alive for this one screen is not worth it. The smallest fix is to swap the import, the field type and the constructor call to TabPagerAdapter. I also rename the helper calls. I considered keeping SpecialPagerAdapter as a thin subclass or alias, but that only delays the cleanup, and this file is one of its last users. I still need to check that TabPagerAdapter takes the same (FragmentManager, List) constructor, and that it does not expect tab titles or anything else SpecialPagerAdapter did not.

The edge cases are about keeping things the same. The offscreen limit of fragments.size() keeps both tabs alive, so the reloads on upload completion still reach a fragment that exists. If TabPagerAdapter's getCount or item lookup behave differently, the starting tab from selectedTab could land on the wrong page. The progress strings must not change. The four call sites keep their own chains of appends, so only the helper name changes. I still need to check that newBuilder("") starts an empty builder the same way the old helper did.

Anything else that still calls newStringBuilder or SpecialPagerAdapter needs the same change before the old names can go. I still need to search the project for those callers. A test should check that the adapter reports two pages, and that setCurrentItem(selectedTab) shows the expected fragment. It should also check that, for a given index, total and progress, the banner text matches the current wording, both for the final item at 100% and for items in progress.